The blood slime mob class is full of casts that do nothing: registry lookups for biomes and sound events are cast to the type they already return, double literals are cast to double, float values are cast to double right before arithmetic that widens them anyway, and item counts are written as `(int) (1)`. This makes the spawning, ranged-attack and sound code harder to read and draws redundant-cast warnings. I want this file, along with the sibling mob and item classes that share the pattern, stripped of those casts, with spawning, aiming, drops and sounds behaving exactly as they do now.

Right now the registration code passes a one-element `Biome[]` to `EntityRegistry.addSpawn`, and that element is `(Biome) Biome.field_185377_q.func_82594_a(new ResourceLocation("mesa"))`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, do the same through `SoundEvent.field_187505_a` with a `(SoundEvent)` cast. In the AI setup, the wander, melee and ranged tasks get their speeds as `(double) 0.8D`, `(double) 1.0D` and `(double) 1.25D`. `dropRareDrop` and `func_146068_u` build an `ItemStack` with a count of `(int) (1)`. `func_82196_d` casts the float eye height and the float `f1` to double before adding them.

None of these casts changes a value or a type. A `D` literal is already a double. In `target.field_70163_u + target.func_70047_e() - 1.1D`, the left operand is a double, so binary numeric promotion widens the float before the addition, exactly as the explicit cast does. The same holds for `d2 + f1`. `(int) (1)` is just 1. The registry casts only matter if the registries are raw types. The `clean` helper elsewhere takes a `RegistryNamespaced<ResourceLocation, Biome>`, so the biome registry is probably typed and its lookup already returns `Biome`. I expect the sound registry is typed the same way, but I should confirm both field declarations before relying on it. If either one is raw, dropping its cast would stop the code from compiling, not change behaviour quietly.

The alternatives are to suppress the warnings or to leave the file alone. Suppressing would keep the noise and hide any cast that is actually needed, and there is none here. Removing them outright keeps every expression the same shape and evaluation order, so the arithmetic in the aiming code can be checked by eye. I'm leaving the magic numbers, the AI priorities and the comments as they are, because the point is readability with no change in semantics.

A few edge cases need a look. Floating-point evaluation order in the aim calculation stays left to right, and the first operation is still double plus float, so the result is bit-for-bit the same. The registry lookups can still return null for an unknown name, and a reference cast never affected that, so removing it changes nothing. If "mesa" is missing, the spawn array still holds a null. The `ItemStack` constructor chosen by overload resolution with a literal `1` is the same `(Block/Item, int)` overload as before.

The same pattern runs through the sibling classes, so they should be cleaned at the same time to keep the codebase consistent. The noahDeano mob has the same casts in its sound, drop and aim code, and its `clean` helper uses a raw `Iterator` and `ArrayList`, which should become `Iterator<Biome>` and `ArrayList<Biome>` so the element cast can go. The mCsapling mob has a `(Biome)` spawn cast, a passenger `(Entity)` cast and the same sound casts. The staff and pickaxe items pass `(EntityPlayer) null` and cast the sound lookup. Once that null cast is gone from the pickaxe, its `EntityPlayer` import becomes unused and should be removed. I still need to check that `func_184148_a` has no overload where an untyped `null` would become ambiguous.

For testing, the main requirement is that the project compiles with no new warnings and no overload ambiguity. After that, a quick in-game check should confirm the blood slime still spawns in the mesa biome, still plays the fireball-explode, hurt and death sounds, still drops its items and still fires projectiles along the same arc. Any difference in those would point to a cast that was doing something after all.